Three questions in the internal combustion engines quiz are marked wrong or read wrong. Question 11, on which engine is heaviest or bulkiest, credits option A when it should credit D. Question 85 credits D ("Scavenging occurs") when it should credit A. Question 36's last option says "None of the above" though it is the keyed answer and the other three are all valid effects. Users who know the material get penalised, so these need correcting.

The quiz data lives in parallel arrays: mQuestions holds the prompt, mChoices holds four option strings per question, and mCorrectAnswers holds a copy of whichever option string is correct. Answers are probably checked by comparing the user's pick with that stored string. For question 11 the key points at mChoices[11][0], but the intended answer is option D, the 30 kW four-stroke diesel at 750 r.p.m. For question 85 the key points at option D, scavenging, which is a normal process and not a fault, so option A is the right one. Question 36 is keyed to option D already. Options A to C each describe a real consequence, so the key only makes sense if D reads "All of the above". Changing the key to one of A to C instead would drop two valid answers.

The fix is just data: point mCorrectAnswers[11] at index 3, point mCorrectAnswers[85] at index 0, and change the text of mChoices[36][3]. Because the key line copies the choice string only after the option line has set it, editing the option text in question 36 is enough and its key line stays as it is. The trailing spaces in the strings stay untouched, since an exact comparison would depend on them. A test should confirm that for questions 11, 36 and 85 the stored answer equals the intended choice.